Grantee types for users and groups are written as the bare numbers 2000 and 2001 all over the code: in the object factory proxy, the permission implementation, and the security UI panels. Readers have to lean on comments to know which number is which, and a typo would go unnoticed. Every place should refer to the named user and group type constants from the API instead, with behaviour left as it is.

In WcmObjectFactoryProxy, the permission-building path passes 2001 for a Group and 2000 for a User into the PermissionImpl constructor. The grantee lookup compares granteeType against 2000 and 2001 and builds a BaseObjectImpl with the same literal before calling asSpecificJavaType. The comments and the nearby User and Group casts are what tell a reader that 2000 means user and 2001 means group. I'll replace each literal with BaseObject.TYPE_USER or BaseObject.TYPE_GROUP. That matches what the other security classes are being moved to, so everything reads from one definition. Keeping local constants in each class would just copy the magic numbers around again. The constants need to hold exactly 2000 and 2001, because these values go into permissions and come back out of them. Anything that isn't either type still goes to the existing else branch, which logs and throws.

The same swap applies in PermissionImpl, SecurityMap, WcmSecurityMapUtil, SecurityToApplyPanel and the add and update panels. Classes that lack it need a BaseObject import, and this file probably needs one too. A test should check that getGrantee still returns a UserImpl for TYPE_USER and a GroupImpl for TYPE_GROUP. It should also check that a permission built for a user or group carries the matching grantee type.